On the book page, the controls for editing a work's marks and for hiding the author, the series or the work itself do nothing. The presenter ignores these events, so a tap neither reaches the server nor changes what is shown. A signed-in reader should be able to set marks on a work and see the marks the server keeps. They should be able to hide or un-hide an author or series and then see the page reflect the server's hidden flags. Hiding the work itself should behave like marking it disliked, and un-hiding it should take it out of the library. A guest should be sent to log in.

Right now `handleEvent` in `BookPagePresenter` routes the details, series, recommendation, like and library status events. Everything else falls into `else -> Unit`. So `OnUpdateMarks` and the three `OnUpdateHideSettingsFor…` events are silently dropped. The page shows controls that cannot do anything. The presenter has no use case for sending marks or hide settings, so I need to inject `UpdateWorkMarks`, `HideAuthors` and `HideSeries` next to the existing `SetWorkLike` and `UpdateStatus`, and route the events to them.

For marks, the server is the authority, so I take whatever list `updateWorkMarks` returns and show `current.copy(marks = it)`. I do not echo the user's selection back. If the call fails, I show the error and redraw `current`, so the UI drops the optimistic toggle and falls back to the old marks. The event carries its marks loosely typed, so I filter to `MarkEntity` before sending. Both new paths check `requireLogin()` before launching the call, the way the other server-mutating actions presumably do. A null `details` simply returns, because there is nothing to edit yet.

For hiding authors and series, I can't patch `WorkDetails` locally in any sensible way. `authorsAndHiddenInfo` is becoming a list of `Author` paired with a hidden flag, and `isSeriesHidden` sits on the details. The server decides both. So after a successful change I call `refresh()` and let the reload bring back the real flags. The repository now stores details in a Room DAO and reads the profile, which is probably where those flags get resolved, but that still needs a look. A failure just shows the error. One small `hide(change)` helper covers both authors and series. The work's own hide row is different: the data model has no separate hidden flag for the work. The natural fit is its library status, so `hide = true` maps to `WorkLibraryStatus.Dislike` and `false` maps to `None` through the existing `changeLibraryStatus`. That reuses its login check and UI update rather than duplicating them.

Edge cases: a guest triggering any of these must be redirected and must cause no network call. A refused marks update must leave the previous marks visible along with the error. Un-hiding the work drops it out of the library completely rather than restoring an earlier status. That is the intended meaning, because the previous status isn't tracked. Dependency wiring (the Koin module) has to pass the three new constructor arguments. The test setup changes too: it starts Koin and builds an in-memory `WorkDetailsDatabase` for the repository's new DAO and `ProfileManager`.

Tests should pin down four things. Marks sent to the stub server come back shown as the server returned them. A rejected marks request shows an error with the old marks intact. Hiding an author or series triggers a reload whose hidden flags match the server. The work's hide row sends Dislike when hiding and None when un-hiding, and the page shows the matching status.